Whenever the server reassigns a worker (to a building site, a queued site, or a resource block), it broadcasts a worker-state sync packet to every connected player. Nothing on the client needs that state, so the packet is pure overhead on busy servers. Stop sending it, drop its registration, and keep server-side worker behaviour unchanged.

Today the server calls UnitSyncWorkerClientBoundPacket.sendSyncWorkerPacket right after it sets a target. In UnitServerEvents that happens when a worker is ordered onto a building, when it is right-clicked onto an unfinished owned building, and when it is sent to a resource block. In BuildingServerEvents it happens when a worker is assigned to a new site and when it polls the next queued site. The packet carries the entity id, the building origin, the gather resource and a returning flag, and goes out via PacketDistributor.ALL. Its client handler only stores this in UnitClientEvents.setWorkerState, and no client code keeps or reads that state. So every reassignment sends a packet to all players for no effect.

I'll remove those call sites and the now-unused imports, including LivingEntity in BuildingServerEvents. I'll take out the PLAY_TO_CLIENT registration in PacketHandler and cut the class down to an empty static sendSyncWorkerPacket. I'm keeping the stub rather than deleting the file because there are probably other callers, and they should still compile; I still need to check for them. The client-side worker state storage probably goes too. Dropping a registration likely shifts the ids of the packets registered after it, so the client and server must run the same build. The important part is that the setBuildingTarget, setTargetResourceName and setMoveTarget calls, plus the fullResetBehaviours calls next to them, stay in place. A test should pin down that each of these reassignment paths still sets the worker's goal targets on the server and that no worker-sync packet is sent.